The video service provider does not build against the published Retrofit, OkHttp and Kotlin runtime libraries. Instead of using their public entry points, it assembles Retrofit by hand from platform internals, package-private constructors, fields and helpers with unclear one-letter names. I want it to produce the same WebsiteService as today using only the libraries' documented public API. It should still use the remote-config base URL, require the trailing slash, use Gson conversion and RxJava 3 adapters, and keep the same null checks. The other provider factories should use the same readable null-check calls.

Right now `get()` pulls the OkHttpClient, reads the base URL string from FirebaseRemoteConfig under "base", and parses it through an `HttpUrl.Builder` call named `g(null, …)` and `c()`. It reads path segments from a field `g` and rejects a URL whose last segment is not empty. It then reproduces what Retrofit's builder does internally. It reads `Platform.c`, constructs `BuiltInConverters` and `DefaultCallAdapterFactory` directly, and optionally adds `CompletableFutureCallAdapterFactory.a` and `OptionalConverterFactory.a` based on `platform.a`. It calls a six-argument `Retrofit` constructor and, if `retrofit.g` is set, eagerly loads each non-static method, skipping default methods when `platform.a` is set. Finally it builds the proxy with an invocation handler `s.a0`. The `Intrinsics` calls `e`, `d` and `b` are likewise unclear names.

The problem is that almost none of that is public surface. The Retrofit constructor, `Platform`, the built-in converter classes and the proxy handler are probably package-private or internal. The single-letter members do not exist under those names in the released artifacts. So the file cannot compile against the real dependencies. Those internals are what I need to remove.

The public path already does all of this. `Retrofit.Builder.build()` inserts the built-in converters first, then the added factories, then the platform's optional converter. It puts the added call adapter factories before the platform defaults, which ends with the default call adapter. That is exactly the ordering the existing comments describe, so the comments stay true. I construct a `Retrofit.Builder` with `client(okHttpClient)` and `baseUrl(baseUrl)`. I feed it the collected factories from the two lists, casting each to `CallAdapter.Factory` or `Converter.Factory`, which is why `Converter` replaces the platform imports. Then I finish with `build()` and `retrofit.create(WebsiteService.class)`. Gson and RxJava come from `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`. The URL comes from `HttpUrl.get(baseUrlString)` and `pathSegments()`. For the null checks I use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. The TEST_ENV check now reads `BuildConfig.TEST_ENV`, a `Boolean` field that is false.

I can drop the eager-validation block. The builder isn't asked to validate eagerly, and the old code only ran that loop when the flag was set. The explicit trailing-slash check stays so the error surfaces before any builder work. `Retrofit.Builder.baseUrl` probably performs the same check, so behavior should match either way. `HttpUrl.get` throws IllegalArgumentException on a malformed string. That is probably what the builder path did too, but it's worth confirming. The interface check and the walk over superinterfaces stay untouched ahead of `create`.

Other files need matching work. A hand-written `BuildConfig` provides `VERSION_CODE` and `TEST_ENV`. The database, DAO, preferences and helper provider factories get the same readable `Intrinsics` names. Once the platform code is gone, imports such as `Arrays` and `Executor` in this file may be unused and still need a look.

A test should provide a remote-config base ending in "/api/" and assert that a `WebsiteService` is returned. A base of "…/api" should throw IllegalArgumentException with "baseUrl must end in /: ". An Rx-returning method should get an RxJava adapter, a JSON body should be decoded by Gson, and a `ResponseBody` return should still be handled by the built-in converter. A null OkHttpClient should fail the parameter check.